The rectangle computed from the current corner coordinates has the wrong bottom edge. Its second Y value is converted like an X value, using the screen width and an unflipped axis, so the box lands in the wrong place vertically. It should line up with the image's actual on-screen area.

The method turns normalized coordinates from currentCorners, which run from -1 to 1, into screen pixels. corner1X and corner2X map x as (x + 1) * width / 2, and corner1Y maps y as (1 − y) * height / 2, flipping the axis because screen Y grows downward. corner2Y instead reads the last entry with the X formula, (y + 1) * width / 2. That multiplies by the width rather than the height and skips the flip. On a non-square screen the bottom edge is scaled wrong, and because it is not flipped it is mirrored about the center. The RectF built from corner2X, corner1Y, corner1X and corner2Y then comes out malformed.

The fix is to give corner2Y exactly the same conversion as corner1Y, so both Y values use height and the flip. Nothing else needs to change. A test should use a non-square screen size and known corners, for example a top-left of (-1, 1) and a bottom-right of (1, -1). It should check that the top and bottom of the rect equal 0 and the screen height.